The book row in the media list takes its author from a project-local ListUtils helper that is being retired across the codebase. The first listed author should come from Kotlin's standard collection function instead. A book with no authors must still show no author.

In the book row branch of MediaItemComposable, the author is read as the first element of book.getAuthors() through ListUtils.firstOrNull. The result is cast to String, and it is null when the list is empty. Other classes are making the same move from ListUtils and StringUtils to the Kotlin stdlib: NetworkHeaders, SpeechRecognitionListener, StatusText, WhosHomeLambda2 and WeatherUiKt. Here the fix is to call kotlin.collections.CollectionsKt.firstOrNull on the authors list and to add its import.

The behaviour must not change. An empty list still gives null, and a list with several authors still gives only the first. I am not touching the title, cover URL, icon or the changed-state checks. Whether ListUtils can be deleted outright depends on its remaining callers. StatusText, for one, still uses ListUtils.joinToString$default, so that still needs a look. A test should render a book with one author, with several authors and with an empty author list. It should check that the first author shows in the first two cases and that no author is shown in the last.